The topics screen still sends its requests, both loading a user's own topics and marking a topic as good, to plain http addresses, while the backend is meant to be reached over https. Both calls should use https so the screen keeps working.

Right now loadTopics builds a GET to the self/topics endpoint, and postTopicGood builds a POST to the topicGood endpoint. Both carry the stored Cookie header, and both hard-code an http scheme. The same pattern of literal http addresses repeats in the other court and topic activities. Those requests will probably fail or be refused once the client platform or the server stops allowing cleartext traffic, so every one of them needs the https scheme.

A shared base-URL constant would be tidier, but the addresses are inline literals pointing at several different hosts. So I'll just change the scheme in place and keep the host, path, parameters, tag and callbacks as they are. Other activities, including one that also logs a URL, need the same edit, and I should search the project for any remaining http literals. A test should check that both requests in this class go out to https addresses with unchanged paths and parameters.